Two combat-screen bugs need fixing. The tracked player y always moves by the hero's speed and ignores direction, so it can drift away from the hero instead of following it. Enemy spawning only checks the first enemy slot, yet still counts a spawn and stops scanning when that slot is busy. Enemies should land in any free slot, and nothing should be counted when none is free.

In trackHeroY, once the gap between hero.y and playerY exceeds 5 pixels, the code adds Player2.heroSpeed to playerY. That value is signed by the hero's own motion. When the hero falls but has been pushed back above the tracked y, as at the bottom of the view, playerY keeps rising and moves away from the hero. I keep the 5-pixel threshold and the step size. I take the sign from diff instead and step by Math.abs(heroSpeed), so tracking always closes the gap. A test should set hero.y to 60, playerY to 90 and speed to 6, then expect 84.

In spawnEnemy, slot is fixed at 0 and the check is an if, not a loop. When slot 0 is active, nothing spawns, yet spawnCount still increases and spawned still breaks the row scan. I turn this into a loop over enemies that stops at the first inactive slot. I move the increment and the flag inside the branch, so a full enemy list adds no count and the scan goes on to the following rows. Tests should show that a full list leaves spawnCount unchanged and that a busy slot 0 sends the spawn to slot 1.